The home-page ad banner can crash. Tapping a banner sometimes reads an ad entry that does not exist. The auto-scroll timer can also fire before the pager's adapter is set up. Both cases should be handled quietly so the ad carousel never takes the app down.

The click handler uses mViewPager.getCurrentItem() as a direct index into pics. It assumes the pager pages and pics always match one to one. If the list shrinks or the pager holds more pages than pics, pics.get(position) throws an out-of-bounds exception. I'm adding a bounds check that returns early when position is at or past pics.size(). Skipping a click whose ad can't be resolved is better than crashing, and there is no sensible fallback ad to open.

The auto-advance runnable calls mAdapter.getCount() with no null check. If the runnable is posted before mAdapter is assigned, it throws a NullPointerException. I'm wrapping only the page-advance step in a null check and leaving the postDelayed repost at 8000 ms outside it, so scrolling starts once the adapter exists. Tests should cover a click when position ≥ pics.size() and a runnable tick while mAdapter is null.